The V2 security-centre screens (change login password, pay password, bound phone) have no tests. These screens only work for a logged-in user, but nothing in the built app stores the V2 login state they read, so a test cannot get them into the logged-in state. We need a way for tests to log in as a real account against the test store server and leave the app in the state those screens expect. Only then can the security-centre flows be covered.

Right now the only way tests reach V2's Login call is a private helper in V2ForgetPasswordTest. It calls LyRegisterServerData.login with a Handler that captures msg.obj, waits for the reply, and parses it as JSON. That is enough to check IsSuccess after a password reset. It does nothing for screens that read stored login state. V2's own login screen, lyzbstore.LyLoginActivity, is left out of the build. The built ui.activity.LyLoginActivity is a web page that keeps its session in cookies, so no built code writes the preferences that LyMySafeActivity and LyModifyPasswordActivity probably read.

I will move the logIn helper into V2Support and widen its parameter from Activity to Context, so that an @Before method can call it with the application context. I will remove the private copy and have the forgot-password test call the shared one. On top of it I will add loggedIn. It makes the same Login call, then writes into LyPreference what the V2 login screen kept from the reply: Certificate from the top level, and Moblie and IsSecondaryAccount from ResultObj. The key names must match what the screens read, including the "Moblie" spelling. I prefer this to hard-coding fake preference values because the certificate comes from a real server login, so later server checks are exercised. The security-centre test then checks that the bound phone 138****0001 is shown masked and runs the code-verified steps.